The CommonNavLine navigation strip still refers to resource names that the project's layouts, colours and drawables no longer use. It inflates the nav_line_list and nav_line_item layouts, looks up navLineList and bnline_item, uses the navline_sep colour and the category_* backgrounds and text colour. The resources have been renamed across the app, so this component needs to point at the current names. Otherwise it fails to build or shows the wrong look. Its behaviour and its public methods should stay the same.

Right now buildItems inflates a list layout and takes a LinearLayout out of it by id. It adds one item view per entry in navList, with a 2-pixel-wide TextView between items as a separator, coloured from a colour resource. getItemView inflates an item layout without attaching it to the parent and finds the TextView inside. It gives that view its position as its id and sets a text colour state list. It then picks the background by position: the first item is selected and gets the left-edge drawable, the last gets the right-edge drawable, and all others get the middle one. Other classes in the project are being moved to a renamed resource set. DeleteDownloadActivity, TrainingMainActivity and ProductLineAdapter all swap old layout, id and colour names for new ones. This component has to follow, or R lookups will point at names that no longer exist.

I'll keep this a one-for-one rename and leave the logic alone. The container becomes component_nav_line, with a LinearLayout of the same id. The item becomes component_nav_line_item, with its TextView nav_text. The separator colour becomes sp_item_divide and the text colour selector becomes nav_item_text_color. The backgrounds become bbs_post_navimgleft, bbs_post_navimgright and bbs_post_navimgmiddle. I still need to check that component_nav_line's root or child with that id really is a LinearLayout, or the cast will throw. I also need to check that nav_item_text_color is a colour state list, since getColorStateList expects one.

The position checks stay as they are, so a list with a single entry still takes only the left/selected drawable, because position 0 is tested first. A test should inflate the component with one, two and several entries and confirm it does not crash. It should check that the separator count is one fewer than the item count, and that item 0 starts out selected.